The definition classes that build objects for the dependency container are typed against the opaque names oi.a_2 and li.a_2. They look up dependencies through calls like scope.a(null, X::class, null) and parameters.a(0, ...). Nobody can read these without knowing the library by heart, and each call's argument order hides which slot is the qualifier. I want these classes written against the container's real Koin scope and parameter types and their named lookups. Every definition must build exactly what it builds today.

Right now CoreDefinitions3 implements Pf.p_2<oi.a_2, li.a_2, Any>, and its invoke picks a branch by index. Branches 0 through 5 build a migration, a session tracker and so on, and every other index builds a TimePickerViewModel. Dependencies come from scope.a(null, Class, null), and branch 4 takes its Context from parameters.a(0, Context::class). Those calls are probably the Koin Scope.get and ParametersHolder.elementAt under other names. The argument order differs, though. In the old call the middle slot carries the class. Other files show that the qualifier is the last slot, for example mi.b_2("bundled_migration_1_2"). If I only renamed the calls, a qualifier could end up in the parameters slot.

So I type the implementation as Pf.p_2<org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, Any> and call scope.get<Any?>(Class, qualifier, parameters). Here both qualifier and parameters are null. Qualified lookups elsewhere use org.koin.core.qualifier.StringQualifier. I keep the explicit `as` casts rather than reified get<T>(). That keeps the change mechanical and keeps each lookup's class identical to today's. The Context in branch 4 must still come from parameter 0 through elementAt, not from the scope. The constant 2131951636 passes through unchanged. The else branch must keep catching every index outside 0 to 5.

FeatureDefinitions2, ServiceDefinitions2, DataModuleDefinitions and the other definition classes need the same treatment. In DataModuleDefinitions every migration qualifier in the chain has to move across exactly. A test should resolve each index with a Koin module holding fakes and check the type built. For index 4 it should check that the Context is the one passed as parameter 0.